In the service message detail screen, the message list adapter holds resources, probably audio playback, that are never freed. They leak when the list is reloaded with a new adapter and when the activity is destroyed. Both paths should free the old adapter's resources so nothing keeps running or holding memory.

When the message list loads, the code reverses the list, builds a new ServiceMessageDetailAdapter, and sets it on mListView. It replaces myadapter without letting the old instance clean up. onDestroy cancels the timer, dismisses the recording dialog and stops an in-progress recording, but it never touches the adapter. If the adapter owns a media player or similar handle, which is probably why it needs cleanup, the old one keeps playing or holding the resource after a reload or after the activity closes. The adapter needs a release method. That change sits in the adapter's own file and still has to be written so it stops and frees whatever it holds.

I call release in two places: just before the reload builds a replacement, and in onDestroy next to the other teardown. I guard both calls with a null check, because the first load has no previous adapter and onDestroy can run before any data arrives. release also has to be safe to call more than once. A test should check that reloading stops the prior adapter's playback and that destroying the activity frees it.